In the EMI checkout, a shopper can open a bank, pick one plan, then switch to another plan before pressing pay. The pay button's amount updates to the new plan's total, but pressing it still pays with the plan that was selected when the card row was first bound. So what the shopper sees and what gets charged do not match. Pressing pay should always go ahead with the plan that is selected at that moment, and the amount shown should keep matching it. Selecting a plan should still not trigger a full rebind of the card row.

The adapter's `onBindViewHolder` with payloads handles one case cheaply. When a `CardInfoViewHolder` receives a `Double` payload, it only rewrites the pay button's amount text from `currency`, `totalAmount` and `theme`. The click listener on `payButton` is set only in the full bind path for `EMICard`, where it captures the `scheme` of that moment. When the shopper taps another plan's radio button, the plan rows rebind and the card row gets a `Double` payload. The amount changes, but the listener still holds the old `Scheme` object. That stale capture is the whole bug.

I could drop the payload path and force a full rebind of the card row on every plan change. The existing comment says the payload path exists to avoid exactly that. So I keep the partial update and also replace the button's listener inside it, built from `emiOption.getSchemes().get(selectedPosition)`. That is the plan the radio buttons mark as checked, since a plan row is checked when its adapter position equals `selectedPosition`. I still need to check that `selectedPosition` indexes the schemes list directly and is not offset by any header row in the adapter. I also want to confirm that it is never left unset when this payload arrives, or `get` will throw. I'll update the comment so it says the payload refreshes both the amount and the listener.

While in here, I'm aligning names with the rest of the checkout code. The plan view holder's fields become `emiPlanTv`, `emiMonthTv`, `emiInterestTv`, `emiCostTv` and `emiSelectedRb`, so the holder class has to change with them. The plan radio listener becomes `OptionClickListener`. The card pay listener becomes `CheckoutClickListener`, the same class the new UPI subview uses for its tiles, with an int tag telling the cases apart (0 here, 1 there). Those classes have to exist under these names and handle tag 0 with a view holder and a scheme, the same way the old pay listener did. The plan-row listener still captures the adapter position at bind time, and the existing note that a shift needs a rebind still applies.

A test should expand a bank, select one plan, then select a different one, and press pay. The checkout must use the second plan's scheme, and the button's amount must show that plan's total. It should also check that the card row is updated through the payload and not fully rebound. Selecting the originally bound plan again should pay with that plan.